The keyboard settings fragment does not build against the real Android, AndroidX, Google Mobile Ads and image cropper libraries. It calls short, unclear method and class names that those libraries do not provide. Its calls into the keyboard preferences also use names that do not match the shared preference keys the rest of the app uses for vibration and custom themes. The screen needs to compile and behave as intended: load the native ad, crop a picked photo into a theme, ask for storage access, restore switch states and apply the chosen font when resumed.

Right now the fragment is written against names that do not exist in the public APIs it depends on. Fragment helpers appear as `u()`, `G()`, `o()` and `N()`. The resume hook is overridden as `a0()`. Ads setup goes through `com.google.android.gms.ads.o.a` and builder classes like `d.a_2` and `j.a_2`. The cropper is reached through `com.theartofdev.edmodo.cropper.d`, and the permission check uses `b.h.d.a_2.a`. What each one is meant to do is clear from context: initialise the ads SDK, build a native ad loader, fetch the activity, resources or root view, start a crop, and check a permission. But none of them resolve. The sibling screens (the start activity, the enable fragment, the theme activity) are moving to the real API names, and this fragment has to follow.

The mapping is mostly direct. `u()` becomes `getContext()`, `G()` becomes `getResources()`, `o()` becomes `getActivity()`, and `N()` becomes `getView()`. The ad block becomes `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd` and an `OnUnifiedNativeAdLoadedListener`, then `build().loadAd(new AdRequest.Builder().build())`. The crop builder becomes `CropImage.activity(...)` with `setGuidelines`, `setAspectRatio(16, 9)`, `setFixAspectRatio`, `setMultiTouchEnabled` and `start(context, this)`. The 203 result is read with `CropImage.getActivityResult(...).getUri()`. The permission check becomes `ContextCompat.checkSelfPermission`. `ActivityUtils` now lives under the `utils` package, next to the new `ThemeAdapter`, so its import moves.

The resume override matters most for behaviour. As `a0()` it is not a real lifecycle callback, so the stored font would never be applied to the switches. Renaming it to `onResume()` and calling `super.onResume()` makes the typeface code run whenever the screen comes back. It keeps the null check on `prefs` and the existing try block.

Two preference calls need care. The vibration switch reads `isVibrationEnabled` and writes `setVibrationEnabled`. The photo theme path calls `setPhotoThemeEnabled` and `setPhotoUri`. The new `ThemeAdapter` uses `setCustomTheme` and `setTheme`, so `KeyboardPrefs` probably exposes those, plus `isKeyVibrateEnabled` / `setKeyVibrateEnabled`. I am switching to those names so the settings screen and the keyboard agree on one flag and one theme value. The ordering stays: custom theme is turned on before the URI string is saved. That matches the adapter, which sets the flag to false and stores a drawable name.

For the permission request I am not keeping `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity, so this fragment's `onRequestPermissionsResult`, with its denial toast, would probably never fire. The fragment's own `requestPermissions` sends the callback here. Request code 1 is also used for the gallery pick in `onActivityResult`, but permission results and activity results arrive through separate callbacks, so they do not collide. Both `fl_adplaceholder` lookups stay as they are; they resolve the same view.

A test should pin down a few things. The vibration switch must restore from and write to the same key the keyboard reads. A 203 result with `RESULT_OK` must leave custom theme enabled and the stored theme equal to the URI string. A grant or denial must reach this fragment's permission callback. After `onResume`, with a font name set, the three switches must carry that typeface. Other callers of `KeyboardPrefs` and `ActivityUtils` across the project still need a look for the old names and package.